The customer-info endpoint path is hardcoded as a string literal in several presenters, including WithDrawListPresenter, and other endpoint paths are repeated the same way elsewhere. A typo or a path change means hunting down every copy. The presenters should take each endpoint path from one shared place, so that changing a path means editing only one spot.

In WithDrawListPresenter, two methods build an StwHttpConfig from the literal "/v1/customer/getinfo". One is the request with plate "2|5" and a role. The other is getNickname, with plate "1|2|3|5" and role "customer". The same literal appears in MeMainPresent and twice in MyIncomePresent. Other paths are also written inline: "/v1/product/pro_details" in more than one presenter, and "/v1/islogin" and "/v0/pv/update" in HomePresent and PvPresent. Nothing stops these copies from drifting apart.

I'm pointing every presenter at named constants in a shared Url class in com.raltevia.eshop.vp.common. This file imports it and uses Url.CUSTOMER_INFO in both places. I could have added a static field in each presenter, but that would still leave a copy per class. The constant's value must stay exactly "/v1/customer/getinfo" so requests don't change. The query parameters and callbacks stay as they are. The other presenters get the same treatment. A test should check that each constant matches the old literal and that the request URL built by StwHttpConfig is unchanged.